Several approval-flow operations behave wrongly. Rejecting a tile whose id does not exist crashes instead of returning a failure message. For tiles in regions whose code starts with "14", failures while syncing the merged tiles are silently ignored, so the main tile changes while its merged tiles do not. Users in "14" regions are always denied at the permission check. The village review step never records its opinion. Failed approvals can also leave partial writes behind. Each of these should fail cleanly, undo partial work, or record the data it is meant to.

The reject paths and `flowToNextLevel` load entities with `findById(tbId).get()`. On a missing id, `get()` throws `NoSuchElementException`. That means the `if (one != null)` checks right after it never see a null, and the "图斑不存在" style failure branches never run. I'll switch every one of these lookups to `orElse(null)` so the existing null branches do their job. I'm not adding new error handling, because the code already says what should happen for a missing tile. A test should reject an "xzwf" tile with a fresh random id and expect "打回失败" instead of an exception.

In the qhlzgd reject branch, for tiles whose `xzqdmsys` starts with "14", `setBhbtbStatus` sets the merged tiles to 200, and its returned message is thrown away. If that fails, the main tile is already saved as rejected and the merged tiles are not. `reject` reports through its string result, so throwing would lose the message the caller shows. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport` and set the result to "打回失败，" plus the message. This relies on `reject` running inside a Spring-managed transaction. I still need to check that the annotation covers this entry point, because otherwise `currentTransactionStatus()` will throw.

The approval path that copies `lzgdjfTb.getStatus()` to the merged tiles has the same gap. There I'll throw an `Exception` carrying the message. That code probably sits inside the try whose catch only prints `ex.getMessage()` and returns `res` as false. Swallowing the exception means Spring would commit whatever was saved before the failure. So that catch also needs to call `setRollbackOnly()`, which keeps the boolean contract while undoing partial writes. This also covers any other exception thrown in that block, which is what I want. I should confirm the throw really lands in that try, and that the method is transactional.

The permission check has a branch for users whose region code starts with "14" that skips the role-to-status table. The current comment admits that `flag` stays false, so those users are rejected at the flag check and never reach the area check below it. The intent is clearly "no role check here", not "always deny". Setting `flag = true` in that branch lets the area check decide. Area-based scoping still applies, so this does not open everything up.

The approve-opinion rule uses `getStepindex() % 2 == 1`. In Java, `-1 % 2` is `-1`, so the village review step (-1) never writes `approveOpinion`, even though it is meant to count as odd along with 1, 3, 5 and 7. Changing both occurrences to `% 2 != 0` treats negative odd indexes correctly, and even steps and null step indexes stay excluded. I'll also update the comments in these places so they describe the new behaviour.

Tests should pin down several things. Rejecting a nonexistent xzwf id returns "打回失败", and the existing reject flow still returns "打回成功" with status 200. A "14" region user passes the permission check when the area matches. A step-index -1 result sets `approveOpinion`. Ideally, a failing merged-tile update in a "14" tile leaves the main tile's status unchanged. That last case depends on being able to make `setBhbtbStatus` return a message, which may need test data built specifically for it.